NotificationService carries redundant code. When cancelling timers it looks each Timer up in the map again, even though the entry it already has holds that Timer. It also copies the notification service name into a throwaway local. The cleanup should make this code easier to read without changing behaviour.

The cancel loop walks hash_map through an entry iterator. For each entry it reads the key, calls hash_map.get(key) to fetch the Timer, and then cancels it. The second lookup is wasted work because entry.getValue() already holds the same Timer, so I cancel through the entry directly. The map is still cleared only after the loop, so the iterator stays valid and nothing else has to move. The outcome is the same even when an entry has a null value. In that case both forms throw, so there is no new edge case.

In the notification path, servicename is just Context.NOTIFICATION_SERVICE under another name, so I pass the constant straight to getSystemService. Notifications still use key.hashCode() as their id. A test should confirm that every scheduled timer gets cancelled, that the map ends up empty, and that posting the same key twice replaces the earlier notification.